Reading integer settings on the ad controller currently goes through a separate int-specific accessor, while other settings use a general lookup. The fullscreen ad layout reads four integer settings this way: close button size, close button gravity, close button margin, and bottom margin. We want a single, type-aware way to read controller settings, so that integer settings are fetched like any other and callers stop depending on the int-specific accessor. The close button and progress bar must size and position exactly as they do today.

The layout reads its close button size and margin through getIntSetting on the controller and converts both from dp with AppLovinSdkUtils.dpToPx. It reads the close button gravity the same way and passes it straight into the FrameLayout.LayoutParams constructor. It also uses getIntSetting for BOTTOM_MARGIN_DP, the bottom margin of the progress bar. That value goes into setMargins without any dp conversion, and I am leaving that as it is. The need is to fold the int-specific accessor into one getSetting whose return type follows from the key, probably because AdSettingKeys carries a type for each key. Callers then get an int back with no cast.

I am switching these four calls to getSetting and not adding more typed wrappers such as getBoolSetting, because the key already knows its type. That removes a class of mismatches where an int key could be read through the wrong accessor. For this to compile, getSetting on the controller has to be generic over the key's value type. The four keys in AdSettingKeys must also be declared as integer keys. Both changes live in other files and still need a look there. If the return type were a boxed Integer, unboxing would throw on a missing value. So the default for each of these keys must be present, whether it is stored or built in. Every other call site of getIntSetting needs the same migration before the old method can go.

A test should check that the close button's layout params come out the same: width and height equal to the dp-converted size, the configured gravity, and equal margins on all four sides. For the progress bar it should check full width, a height of 20, bottom gravity, and a bottom margin equal to the raw setting value.